The z-jog list content assigns its box alignment from `CoroutineNameKey.BOX_ALIGNMENT` to a local whose declared type is the bare `Alignment`. That local and the constant's type need to agree so the call that aligns the list inside its box builds cleanly.

In `ZJogListContent`, the local `alignment` is declared with the simple name `Alignment` and takes `CoroutineNameKey.BOX_ALIGNMENT`. That constant is typed as `androidx.compose.ui.Alignment`, an alias of `TOP_START` from `Alignment.Companion.getTopStart()`. I can't be sure the short name `Alignment` in this file resolves to that Compose type. It may resolve to some other class through this file's imports, in which case the assignment, and the `BoxScopeImpl.INSTANCE.align(base, alignment)` call after it, would not type-check. Other callers of `CoroutineNameKey`, such as `SpoolPickerDialog`, `SettingCardBodyContent` and `DashCardContent`, are being moved to the same explicit type.

I'll fully qualify the declaration as `androidx.compose.ui.Alignment` instead of changing the imports. Changing imports could rebind other uses of `Alignment` elsewhere in this file, and qualifying the name also matches how this file already writes `androidx.compose.foundation.layout.b`. The value itself stays the same: it is still TopStart, and nothing else in the layout or slot grouping is touched. A test should confirm that the file compiles and that the list still aligns TopStart in its box.